In the baby-item adapters, the code that checks the condition and packaging radio buttons gives every local the name rbGood, even when it holds rb_bad, rb_bz_good or rb_bz_bad. Readers have to re-check which button each branch sets. The locals should be named for the button they hold.

Right now the bind code in MineBabyAdapter2 picks a radio button from each item status. The condition status checks rb_good or rb_bad, and package_status equal to "1" checks rb_bz_good, otherwise rb_bz_bad. All four branch-local variables are called rbGood. That compiles, since each lives in its own block, but it misleads. When I read rbGood.setChecked(true) in an else branch, it looks as if the good button is being set.

I'll rename the locals to rbBad, rbBzGood and rbBzBad and leave the first branch's rbGood as it is. The views, the conditions and the setChecked(true) calls stay the same, so behaviour does not change and no test really applies beyond the layout still binding. I'm not pulling the branches into a helper, because the point is readability with the smallest possible change. MineBabyAdapter has the identical block, so I'm renaming it there too. In that file, startCountdown's millis parameter actually holds seconds, so I'm renaming it to seconds and cutting the comment that excused the name.